The home screen's consult module and its signed-out user fetching cannot be switched from remote config. We need to turn the in-app consult module on or off remotely, and to limit a signed-out home to a single user fetch when online, without shipping a new release.

FirebaseHelper's companion already wraps remote-config reads in small accessors such as isRewardsFeatureEnabled, using try/catch around FirebaseRemoteConfig. Nothing reads a QUATEVIO_ENABLED or USER_FETCH_OPTIMIZATION_ENABLED key yet. I am adding isQuateVioEnabled and isUserFetchOptimizationEnabled in the same style. Each catches any exception, logs it through Lg.logException and returns false, so an unreadable config leaves both features off. I mark them @JvmStatic so Java callers, probably the home activity, can call them without going through Companion. Utils is getting similar Java readers for FETCH_USER_BACKGROUND and FETCH_USER_FOREGROUND. I keep these two in FirebaseHelper because the consult and optimization flags sit closer to its other feature checks.

The call sites in the home, which has to honor "once, when online", still need wiring, and I need to check that. These getters must not be read before remote config has activated, or they will return the default. A test should pin down that each getter returns the remote boolean when it is set, and returns false when the read throws.